On the order publish screen, whatever is typed into the address input never reaches the view model. The binding pushes the model's values into the screen but not the user's typing back into `viewModel.input`, so the typed address is lost. Typing should update `viewModel.input`, so that an address typed after picking a place is the one kept.

Today `OrderPublishBinding.executeBindings` runs one-time wiring when `(dirtyFlags & 64) != 0`. In that branch it hooks the phone and code verify widgets to their listeners. The `(dirtyFlags & 97)` branch pushes the verify code text into `codeVerify`, and the end-label text is set through `TextViewBindingAdapter.setTextIfChanged`. Nothing goes the other way for `inputEdit`, so `BankCardViewModel.input` never learns what the user typed. I want two-way behaviour for that field without rewriting the binding. So I am adding an `InverseBindingListener` field that reads `inputEdit.getText()` and sets `model.input`. I register it with `app.binding2.TextViewBindingAdapter.setTextWatcher` in the same one-time branch, so the watcher is attached once and not on every rebind. The freight input in the new-order binding is getting the same shape.

The listener reads `viewModel` fresh each time and does nothing when it is null, because the view model may be set after the watcher is attached. One thing to check: if the binding also writes `input` back into `inputEdit`, it must do so with set-if-changed, or the watcher and the setter could loop. A test should open the spot screen, pick a tip, type a different address, and assert that the model's input holds the typed text and that this is what goes back to home.